Detail-page cards report their slot under slotId and reportId only. Card reports that read the slot as contextId or itemId therefore send the value left over from the source report info, not the card's slot. Every name a card report reads the slot by should carry the card's own slot, so card events land in the right slot.

Today copyAttrs and copyAttrs$default each copy the ReportInfo, then set slotId and reportId to the card's slot. The one returns a DetailReportInfo and the other a ReportModel, and both attach the report contexts unless mask bit 2 is set. ReportInfo's documentation now lists itemId, contextId and reportId under the slot tag, ahead of slotId and sourceId. Because contextId and itemId are never overwritten, a card report that reads either one picks up whatever the copied info already held. The two methods also duplicate the copy-and-set code, so fixing one could easily leave the other behind.

I'll move the copy into one private helper that sets all four names from slotId, and have both methods use it. That keeps the DetailReportInfo and ReportModel paths in step, which matters more than a local patch in each. Since copy() shares the extraData map rather than cloning it, I should leave the maps alone here. A test should check that, for both entry points, slotId, reportId, contextId and itemId on the returned info all equal the card's slot, with mask bit 2 on and off.